The profile and level-data members this compensation response handler uses are being renamed across the codebase, so the handler no longer builds. It should keep granting ad removal and resetting level progress exactly as it does now.

For an ads-free grant, the handler sets `profile.adsRemoved`, writes "ads.free" to `profile.preferences`, flushes, and sends "reconfigure.ads". For level restoration, it loops `i` from 1 to below `getTotalLevels()`. Each pass calls `setCurrentLevel(i)` and then `setLevelProgress((byte) 0, i, 0)` on the level data. The profile's preferences field and that level-data method are getting new names. Other callers are already moving, for example `level` to `currentLevel` and `isFlagEnabled` to `getFlag`. I could leave old names as delegating aliases. I'd rather use one naming scheme than carry two, so I point this file at the new names: `prefs` and `saveLevel`.

Nothing else should change: the same key, the same flush, and the same arguments, including the byte cast and the loop bounds. Other uses of `preferences` and `setLevelProgress` elsewhere probably need the same update and still need a look. A test should check that an ads-free response stores "ads.free" and flushes it. It should also check that a level reset writes zero progress for every level from 1 up to one below the total.